The preference keys for the stored login, password and token are typed as raw string literals in many places, including QuestionsFragment. If one place misspells or renames a key, it silently reads an empty value. These reads and writes should all use one shared definition.

QuestionsFragment reads the stored login from shared preferences with the literal "login", defaulting to an empty string. The comment notes that an empty string still lets the FAQ query be built. The same literal is repeated in NewsFragment, DetailNewsActivity and ApiController, which writes it in login() and clears it in logout(). A typo in any one of these would not fail to compile. It would just hand back an empty login at runtime. So the key should live in one place, and every call site should reference it.

I'm importing KEY_LOGIN from the utils package alongside getSharedPreferences, because that is where the preference helpers already live. The key's value must stay exactly "login", so data saved by existing installs is still found. The empty default and the non-null assertion stay as they are. Across the app the other repeated keys ("pass", "token") and the intent extras get the same treatment. A test should write a login through ApiController.login and confirm the fragments read the same value back.